When a task waiting on event 0 is added to the EventQueue, every earlier task that also waits on event 0 is queued again. Those tasks run more often than intended and take up slots that other tasks need. Adding a task should queue only that new task. Waking an event explicitly should still queue every waiting task.

Right now, `add` stores the task and, if its `matchId` is 0, calls `wakeWaiters(0)`. That call loops over every task from index 0 to `count`. So adding a second, third, … event-0 task queues all the earlier event-0 tasks again, each time. The comment on `wakeWaiters` says a free slot must exist and at most 10 tasks can be queued at once. These repeat queueings probably use up those slots and can push out tasks that should actually run. The cause is the fixed start of the scan, not the match test.

I will give `wakeWaiters` a starting index. `add` passes `count - 1`, so only the task just stored is checked. `wake` and the completion path in the slot loop pass 0, so they keep scanning all tasks as before. I could instead skip tasks already sitting in a slot. That would need a search through the slots, and the check would look the same for a task that has finished and a task that is still pending. A start index is simpler and says exactly what `add` means. A test should add two event-0 tasks and check that the first one is queued only once. It should also check that `wake(0)` still queues both tasks, and that a task with action -1 is never queued.